Several method parameters and local variables in the geofencing code carry the "m" prefix that marks member fields. One local is also misspelled ("tiggeringRegions"). Readers can mistake these for instance state. Rename them so that only real fields carry the prefix.

In GeofencingScanner, initializeScanning takes a parameter named mSelectedGeofenceList and passes it to GeofencingUtils.createGeofencingRequest. The m prefix suggests a field when it is only an argument, and this class also has real fields such as mGoogleApiClient. I rename the parameter to selectedGeofenceList and update its one use. Because it is a private method parameter, callers are unaffected.

The same naming habit shows up in GeofencingUtils, LocationUtils, the RegionWithDistance setters and GeofenceReceiver, so I fix those too. In the setters I keep this.mDistance and this.mRegion as the targets. I rename GeofenceReceiver's misspelled local, but the "TIGGERING" extra key must still match what GeofencingManager reads, so those strings stay as they are. In GeofencingManager, actionEntry and action become listenerEntry and listener. Behaviour should not change, so the existing tests only need to compile and pass. I add no new assertions.